On the explore posts page, a post that belongs to a group should show that group's name in its header, and tapping the name should open the group's screen. Today a group post gives no way to reach its group from the feed, so users can't jump from a post to the community it came from.

The explore tab's posts page renders post headers that already handle singers: signed in, a diary post's header follows its singer, and its more button opens the post's options. Nothing in that header appears to lead to the group a post belongs to. I want a group post's header to carry the group name as a tappable element that starts GroupActivity with the group's id in the "xId" extra. That matches how other openings here pass an id through an extra, such as "xPostId". Binding a tap on the name, rather than on the whole header, keeps the existing follow and more-button behaviour intact. The header layout and the feed adapter probably need the new view and click handler, and the test backend data needs a post tied to a group.

The test should start MainActivity and switch to the explore tab. It then reaches fragment index 1 through the pager adapter's fragmentCache and waits for the fragment's view. It shows page 0, waits until "Hat cho vui" appears in the current page, and taps it. It must pin down that the next started activity is GroupActivity and that "xId" equals "gr1".